The beacon's distance clamp stores the slant range to its midheight in a local called `far`. That name reads like a far-plane value, and the line just above computes `proxy` from the far plane. Rename it so readers stop confusing the two. Behaviour must not change.

In VoyagerBeacon, `proxy` is 0.8 of the projection's far plane. The local called `far` is actually the slant distance from the camera to the beacon's midheight: the square root of d squared plus (ry + 90) squared. `k` then scales the beacon down only when that distance exceeds `proxy`. Because the local is named `far` while `proxy` is itself derived from the far plane, it is easy to think `far` is a plane distance and to misread the comparison. The comment above it already calls the quantity the slant range, so `slant` matches it. I keep the computation as it is and change only the name. That means the sqrt expression, the `slant > proxy` comparison and the `proxy / slant` ratio get the new name, and nothing else.

The other locals misnamed the same way in other files, such as `keep`, `offline`, `add3` and the swapped `c`/`s`, get the same treatment on their own. There are no edge cases: the ratio is still computed only when the slant range exceeds `proxy`, so it stays below 1 and no division by zero is added. A test should confirm that `k` and `half` come out identical for distances both inside and beyond `proxy`. That means k is 1 within range, and proxy/slant past it.